In the video player activity, the dismiss listener attached to the player's dialogs has the vague name MyDialogInterface. It is used on the confirmation-style dialog and on the subtitle and audio track selection dialogs. Its real job is to put the screen back into immersive fullscreen when a dialog closes, but the name gives no hint of that, so readers have to open the class to learn what it does. Please give it a name that says what it does. Behaviour must not change.

MyDialogInterface is a static nested class in VideoPlayActivity that implements DialogInterface.OnDismissListener. It holds the Dialog it was built with, and its doc comment says it hides the system bars again when a dialog closes so the screen returns to immersive fullscreen. Three places construct it and pass it to setOnDismissListener: the AlertDialog built with a "Cancel" negative button, the "Subtitle Tracks" TrackSelectionDialogBuilder dialog, and the "Audio Tracks" one. Each call site also sets FLAG_NOT_FOCUSABLE on the dialog window so the bars stay hidden while it is shown. The name echoes the DialogInterface type and says nothing about restoring immersive mode, which is the whole reason the class exists.

I'll rename it to ImmersiveDismissListener. That says what it restores and what kind of callback it is, and it matches the doc comment. I considered folding the behaviour into a helper method instead of a listener class, but the class already holds the dialog reference it needs, and restructuring goes beyond what is being asked. The constructor, the dialog field and the doc comment stay as they are. Only the class name and its constructor name change.

All three construction sites have to switch to the new name. The class is package-private static, so another class in the same package could probably refer to it too. A project-wide search for MyDialogInterface is needed before I call this complete. There is no logic change, so a successful compile covers most of the risk. A manual check still helps: open and close each of the three dialogs and confirm the system bars are hidden again afterwards.